Booking an appointment surfaces failures as raw thrown exceptions. The booking screen has to catch Retrofit's HttpException itself and re-read the error body to turn it into the server's message. The repository call should instead resume with a result that already carries the answer or a readable error.

Today requestAppointment encodes the ApiV1OwnerAppointmentsPostRequest to JSON and awaits ownerApi.requestAppointment through KotlinExtensions.await. So a refusal or a transport failure throws out of the coroutine. OwnerBookingScreen catches it in failed(), checks for retrofit2.HttpException, reads errorBody().string() and builds ApiException.Companion.create(code, body) to get the message. That HTTP-decoding logic sits in the UI layer and is probably duplicated wherever another screen needs the same treatment. I'll route the call through ApiCalls.INSTANCE.safeCallOn so the repository resumes with a Result: the JSON of the answer, or an ApiException for a refusal or a failed transport. I'll also update the doc comment.

Then the screen checks `previous instanceof Result.Failure` and shows getError().getMessage(). Both that path and failed() share a new showError helper, which keeps the Spanish fallback text. failed() still passes CancellationException and non-Exception throwables to super. Tests should pin that a 4xx body's message reaches the UI state, and that an IO failure yields a Failure rather than a throw. Other callers of requestAppointment probably need a look, since its resumed value changes shape.